The activity that hides tapped views is out of step with the screen it is supposed to drive. It still inflates the old layout and only wires up seven views, while the screen now has twelve tappable views that should each hide themselves when tapped. Its on-create setup also runs a long chain of methods that only forward to each other, which is hard to follow. It still fills the old thirteen-field holder and shows the old toast text. Please bring the activity in line with the current layout, its twelve views, the fifteen-field data record and the current toast message.

Right now onCreate inflates layout_jynstsyawl and looks up seven views by id. Each lookup is cast to View, stored in a final local, and given an anonymous android.view.View.OnClickListener that sets that view to INVISIBLE. After the listeners it calls triggerFrame, which passes through step, advance, next, loop, bounce, cycle, start, prepare and render before reaching showFrameLayout. Then it fills a ThirteenFieldHolder with string constants and shows a toast built from R.string.wvfdrffajr.

The screen has moved on. The layout this activity should use has twelve tappable views under new ids, so only wiring seven leaves five views that do nothing when tapped. The forwarding chain is the other weak point. The comment above triggerFrame already warns that any loop in it would recurse until the stack overflows, yet nothing in the chain does any work. Ten hops where two would do only makes that mistake easier to make.

I'll switch setContentView to layout_wutyoshfvc and write twelve blocks for the new ids, firstView through twelfthView. A loop over an id array would be shorter, but separate named locals keep each view tied to its id and match the neighbouring SpinnerActivity, which also uses firstView-style blocks. I'll drop the cast, since findViewById already returns a View. I'll also drop the explicit final and rely on effective finality for the capture, which probably needs Java 8 source level; the build settings still need a look. Each onClick gets @Override. I'll replace the long chain with frameRelayOne and frameRelayTwo, which end in showFrameLayout. They run synchronously before the rest of onCreate, so the order of events does not change. The data block moves to ValueRecord with valueOne through valueFifteen, and the toast uses this and getString(R.string.ldfvypqybi) directly. That is the same call with less qualification.

For edge cases, setContentView still has to run before any lookup, and I'll keep the comment saying so. If any of the twelve ids is missing from the new layout, findViewById returns null and onCreate throws on the next setOnClickListener. Every id therefore has to be present, though a view of any type with a matching id will do, since findViewById returns a View and setOnClickListener is defined on View. INVISIBLE keeps the view's space, so the other views do not shift, and nothing restores a hidden view. The toast runs on every onCreate, so it shows again after a rotation or any other recreation. showFrameLayout still builds a FrameLayout it never attaches, and I'm not changing that here.

Other things need checking alongside this. layout_wutyoshfvc must define all twelve ids, and the ldfvypqybi string must exist. ValueRecord must declare the fifteen string fields that get assigned. The old ThirteenFieldHolder, layout_jynstsyawl and wvfdrffajr may become unused once nothing refers to them, but that needs a search before removing anything. SpinnerActivity is being reshaped in the same way, so the two should end up consistent.

A test should launch the activity and confirm onCreate finishes without an exception, which proves all twelve lookups resolve. Tapping each of the twelve views should make it INVISIBLE and leave the others visible. The toast with the new string should appear once per creation. A check that frameRelayOne returns normally would catch anyone who later reintroduces a cycle in the relay.